The hints offer view, like several other screens, reads its remote config flag through an accessor with an unclear short name. Flag checks should read plainly as remote config lookups by key, so maintainers can follow which feature each screen gates and test those values reliably.

In `show()`, the offer is skipped only when `shownCount` is at least 2 and the flag "skip_2_times_in_a_row_spec_offer_enabled" is on. In every other case the view tracks `EVENT_SHOW_SPEC_OFFER_2_HINTS` and becomes visible. The flag is read through `g.c().b(...)` from the import `e.l.d.r.g`. It is unclear what that chain returns, though it probably yields the config instance and then a boolean getter. I plan to call `FirebaseRemoteConfig.getInstance().getBoolean(...)` directly. The condition and its short-circuit order stay exactly as they are.

The class is already a `KoinComponent` with `inject`, so I could inject the config instead. The other call sites, in the view models, the ad activity and the hints observer, all move to `getInstance()`, though, and I keep this one consistent with them. A key with no value should read as false, which means the offer still shows. A test should pin both sides of the check. With `shownCount` at 2 or more and the flag off, the event should be tracked and the view visible. With the flag on, neither should happen.